When the main screen is recreated for a configuration change such as rotation, the DVR service gets stopped as if the app were closing. There is a second problem on the same screen. If it is stopped before its binding to the DVR service has connected, and Settings is then tapped, the binding is left behind, or the app crashes because the service is not there yet. Recreation should keep the service running, and stopping should always let go of the binding. Settings should open normally when the service is not available.

Today MainActivity starts and binds DvrService in onStart and unbinds in onStop, but only when dvrServiceBound is true. According to the old comment, that flag becomes true only in onServiceConnected. So if onStop runs before the connection completes, the bind is never undone. onDestroy calls stopService unconditionally, so a rotation stops the service even though the new instance immediately wants it. In onMenuItemClick, the Settings branch calls getDvrService().isRecording() without checking for null. Before the connection arrives, that throws.

The fix is to set dvrServiceBound from the return value of bindService, so the flag covers a pending bind as well as a connected one. I also plan to guard stopService with isChangingConfigurations(). I considered tracking connection state separately for the unbind, but bindService's result is exactly the condition unbindService needs. Whether the service is started is already decoupled from binding through startService, so skipping stopService on recreation is enough. For the Settings check I add a null test. With no service there is no recording to ask about, so navigation proceeds directly. Whatever else reads dvrServiceBound as "connected" still needs a look, since its meaning is broader after this change.

The tests should pin down three things. After controller.recreate(), getNextStoppedService is null. After create().start().stop() with no connection, the application holds no bound service connections. Once the activity is restarted, choosing the Settings item from the connected menu lands on settingsFragment with no dialog.